The remember blocks compare the slot value against our own `ComposerEmptyHolder.defaultSizeHolder` marker instead of the runtime's real empty sentinel. First-composition checks and cache reuse, such as the remembered Glide request manager, should rely on the sentinel the Compose runtime actually returns from `rememberedValue()`.

Right now the remember block in `ContentLambdaWithState` reads `composerImpl.rememberedValue()` and treats it as unset when it is identical to `ComposerEmptyHolder.defaultSizeHolder`, an `EmptyMarker` instance. The check is reference equality, so it only works if that holder is the very object the composer hands back for an empty slot. That is probably not guaranteed. If it isn't, a first composition with an unchanged `context` would skip the `Glide.getRetriever(context).get(context)` initialisation and leave the raw sentinel as the remembered value. I'll compare against `Composer.Companion.getEmpty()` and type the local as `Object`. I won't try to keep the custom holder in sync with the runtime.

The `markers.EmptyMarker` and `app.util2.ComposerEmptyHolder` imports become unused, and the replacement `Composer` import appears twice, which I should tidy. The same pattern appears in `ContentLambda2`, `ColorAnimation`, `FrictionDecay` and `ItemPlacementState`, so they all move together. Other callers of `ComposerEmptyHolder` still need a look. A test should show that the first composition builds the request manager and that recomposing with the same context reuses it.